Several Robolectric tests open a contest the same way: they wait for the home menu's "活动" entry, tap it, wait for the named contest in the activity list, tap it, and take the detail screen. Each test repeats this sequence in its own way. Opening a contest by name should be one shared test step, so the tests stay consistent and a change in navigation only needs fixing in one place.

In ShareTest, sharedActivityIsPostedAsATopic starts main through TestSupport.startToMain. It waits until texts(main) contains "活动" and clicks it. It then takes the next WonderfulActivity, waits for "我心中的城市摄影大赛" in its texts, clicks it, and takes the next WonderfulDetailActivity. VoteDetailTest, VoteDetailMediaTest and SubmitWorkTest do the same thing with find and tap. RecordSoundTest does it with tapMenuEntry and row. Six copies of one navigation, each a little different, is what I want to remove.

I'll add a TestSupport.openContest(main, name) that returns the WonderfulDetailActivity. ShareTest then calls it directly and drops its WonderfulActivity import. WonderfulDetailActivity stays imported because the detail's type is still used there. The helper has to keep both waits: first for the menu entry, then for the contest row in the list. Otherwise a list that loads late makes the test flaky. It takes the main activity as a plain Activity, because VoteDetailMediaTest passes android.app.Activity. After that, ShareTest still waits for the contest title on the detail screen before it taps the title bar's right view. A test should show that the helper lands on the right detail screen for both the photo contest and the video contest.